Sharing or forwarding a local image into the app fails: a "file:///..." URI becomes a path with no leading slash, such as "storage/emulated/0/…". The file then can't be found, and the user sees "对不起，未找到该资源文件!". A file URI should give back the real absolute path.

In ForwardActivity, when the incoming content is a file URI, imagePath is built by calling replaceFirst("file:///", "") on the URI string. This happens both in the branch that handles fileUri and in the fallback that uses mIntent.getData(). For a URI like file:///sdcard/x.jpg, that strips the slash that belongs to the absolute path. The result is relative, the lookup fails, and the activity shows the toast and finishes. The fix is to strip only the scheme prefix "file://", which keeps the leading "/". ChannelMemberActivity has the same pattern. It checks startsWith("file:///") and then takes a substring by the length of "file:///", so it needs the same one-character change to "file://".

I'm keeping replaceFirst rather than switching to Uri.getPath(). That keeps the change small and consistent with the sibling code. Note that replaceFirst takes a regex, but "file://" has no special characters. A test should check that "file:///storage/emulated/0/a.jpg" yields "/storage/emulated/0/a.jpg". It should also check that isInPrivateStorage still gets this absolute form, since its checks now see a leading slash, and that needs a look.